When a security server group is created with its server refs reordered (for example, an LDAP provider group where ldap1 is moved up above ldap2), Ok does not reliably commit the chosen order. The refs' names collide as they are renamed into their new positions. The server should end up holding every ref, with order values 1..n matching the right-hand table.

commitChanges walks the right table's objects in order. For each one it writes count into attribute 6413 and then refreshes that node's RN and DN. When Up/Down has swapped rows, the first node refreshed can be given an RN that a later node still holds, because that later node has not been updated yet. Two refs then share an RN mid-loop, and the commit goes wrong. Checking for conflicts one pair at a time would be fragile with longer permutations. A simpler fix is a first pass that moves every assigned node's CdmeNode to a temporary RN from RnFactory.generateRn(), which is currently package-private and needs to become public. After that, the existing ordered pass assigns the final names into a clean namespace. An empty right side still changes nothing.

Temporary RNs come from a counter that wraps after MAX_COUNTER. I need to check that they can't clash with real RNs within one commit. The test should create two providers, add ldap2 then ldap1, move ldap1 up, press Ok, and assert that provider-ref-ldap1 has order "1" and provider-ref-ldap2 has order "2".